Format verification has two problems. First, when refreshing the filesystem fails, the task returns an error but leaves the filesystem handle open, so repeated failures can leak resources. Second, format type code 6 is never accepted as an EXT-family filesystem, so valid ext formats get reported as mismatches.

In FormatVerifyTask, the code calls fs.refresh(). If the status is not ResultCode.SUCCESS, it builds an error message (falling back to "failed to open fs") and returns a FormatResult with code 2. The fs object has already been opened at that point, and nothing closes it on this path. The fix is to call fs.close() just before returning. The success path probably closes it elsewhere, and I still need to confirm that, so that the handle is not closed twice.

In the type check further down, codes 3, 4 and 5 map to FAT32, EXFAT and NTFS, and 7, 8 and 9 map to the EXT family. Code 6 is left out, so it falls to whatever the default branch returns, probably false. I want to add 6 to the EXT branch rather than write a separate case, because it needs the same family check. I still need to confirm that 6 really is an ext variant in the format-type definitions. Tests should check that a failed refresh closes fs, and that code 6 with an EXT-family type verifies successfully.